The face detection pass allocates a full boolean mask the size of the photo only so that it can check skin pixels along a single jaw row afterwards. On large photos this wastes memory. The mask should go away, and the bounding box and jaw measurements should come out the same as today.

Right now the detection loop walks every pixel, calls isSkin on it, and records the result in a boolean array of w * h entries. It also updates count and the left, right, top and bottom bounds. After the loop, that array is read in exactly one place: the scan across jawRow from left to right that finds jawLeft and jawRight. For a large bitmap this is a second allocation on the order of the pixel count, kept alive just to answer one row of lookups, and we already hold the pixels array.

I'll delete the skin array and have the jaw scan call isSkin on pixels[jawRow * w + x] directly. The cost is recomputing isSkin for at most (right - left + 1) pixels, which is trivial next to the full pass. Caching a single row wouldn't help, because jawRow isn't known until the bounds are final. This only holds if isSkin is a pure function of the pixel value. I should still check that, and if it is, both scans give identical answers. A test should pin jawLeft and jawRight and the bounding box on a synthetic bitmap, compared against the current output.